Across the activities, every view lookup still casts the result of findViewById explicitly, as in (RelativeLayout) findViewById(...) or (TextView) findViewById(...). Since the API became generic, these casts are redundant. They clutter initView, trigger IDE "redundant cast" warnings, and mean two places must be edited when a view's type changes. The wanted outcome is view lookups without redundant casts, starting with the user screen's rl_1–rl_6, version_tv, btv_1–btv_3, progressContainer, tv and tv_tuichu fields. Behaviour must stay exactly the same.

In initView the user activity assigns each field through an explicit cast of findViewById. That covers the six RelativeLayout rows rl_1 to rl_6, the version_tv TextView, the three bottom tabs btv_1 to btv_3, the ConstraintLayout progressContainer, tv, and tv_tuichu. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so the casts add nothing and the IDE flags them. I'm dropping them and keeping each assignment otherwise identical, including the trailing comment on version_tv. The setOnClickListener calls that follow stay as they are.

Inference works only when there is a target type, such as a typed field or variable. Every site here assigns straight into a declared field, so the inferred type matches the old cast exactly. If a lookup were chained, for example findViewById(...).setText(...), removing the cast would break compilation and the cast would have to stay. None of these sites are chained. A wrong type, such as a layout that changes rl_1 to something else, still fails at runtime with ClassCastException, just as before. This relies on compileSdk being 26 or higher, which probably already holds, but the build configuration still needs a check.

The same cleanup belongs in the sibling activities: TongZhiActivity, MyWorkActivity and WebActivity, including their WebView, PullToRefreshListView and ImageView lookups. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus opening the user screen and tapping the rows and tabs is enough to confirm the wiring is intact.